The wifi status poller in the Vitamio player misbehaves. When the activity is paused and resumed quickly, two polling threads can end up running side by side and both post status bar updates. When a polling pass throws, the loop spins with no delay and floods the log. Only one poller should run, and a failing pass should still wait about a second.

Right now WifiPollingTask.run loops while activity.isRunning is true. startWifiPolling sets isRunning back to true before it starts a fresh thread. If a pause clears the flag and a resume sets it again before the old thread's next check, the old thread never notices and keeps going. Both threads then read RSSI and post to the handler. Separately, Thread.sleep(1000L) sits inside the try, so an exception skips it and the loop retries at once.

A boolean flag can't tell one run from the next, so I'll have the activity keep a reference to the thread it started last. The loop will also require activity.pollingThread == Thread.currentThread(), so any older thread exits on its next check. That avoids adding join or interrupt handling around onPause. In the catch I'll sleep the same second and swallow an InterruptedException there. The VideoStateMonitor loop needs the same pair of fixes, using statusThread. A test should do a pause and resume inside one pass and check that only one thread keeps posting updates. It should also force an exception and check that passes stay about a second apart.